The hand-written contact header binding does not meet the data binding base class contract. It uses its own rebind method name and does not implement field-change or variable-setting hooks. It should fit the library's contract so it builds and behaves like the other layout bindings.

Right now ContactHeaderBinding's constructor calls markDirtyAndRebind(), which sets dirtyFlags to 0x1L under the lock. The base ViewDataBinding already defines invalidateAll() for marking everything dirty. It also probably declares onFieldChange and setVariable as abstract, and this class implements neither. So the class probably does not build against the library, and anything calling invalidateAll() on it would not reach our flag logic. I'll rename the method to invalidateAll() and keep its body. I'm not adding a separate method, because that would leave two ways to mark the binding dirty.

The layout binds no variables or observables. So onFieldChange returns false, and setVariable returns false to report that it accepted no variable. The other bindings (ContactBinding, ConversationItemBinding, ConversationMessageBinding, GalleryItemBinding, YouBinding) need the same treatment, and any callers of markDirtyAndRebind need updating. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.